String checks in the account-storage code are split across two nearly identical helper classes. This store and several screens (third-party auth, the contact picker popup, family capture and family invite) call a suffixed duplicate instead of the project's main string utility. Two classes doing the same job can drift apart, so empty, phone and email checks could give different answers depending on which screen saves or reads a login. All these callers should use the one main string helper, and behaviour should stay the same: the same inputs still count as empty, phone or email.

Right now every string check in this account store goes through StringUtil2. That covers the isEmpty guards in the save, md5 lookup, setCurrentUserId2, saveLoginUser, saveLoginStatus and getLoginStatus methods. It also covers the isPhoneNumber/isEmail test in saveLoginUser, which decides whether the user name is also written under lastLoginKeyNameKey(). Nothing about the logic is wrong in itself. The problem is the dependency: the store leans on a second helper class whose name suggests it copies the main StringUtil, and other screens do the same.

The need is to have a single source of truth for these checks. If StringUtil2 and StringUtil differ even slightly, one screen could decide an account is a phone number while the store disagrees. That would matter for which key the last login name lands under, or for how ThirdAuthPresenter picks accountType. I want every caller pointing at StringUtil so those answers can't diverge.

I could leave StringUtil2 in place as a thin wrapper that forwards to StringUtil. That keeps call sites untouched, but it keeps the confusing second name alive and invites new code to use it. I'd rather move the callers directly: swap the import and the qualifier at each use. It's mechanical, with no change to conditions or control flow, so each file's logic reads exactly as before. Whether StringUtil2 is then deleted depends on whether anything else still refers to it. I still need to search the project for that, since more files than the ones I'm editing reference it.

Before switching, I have to confirm that StringUtil offers every method these callers use with the same signatures and semantics: isEmpty, isPhoneNumber, isEmail, maskPhone and maskEmail. The risky edges are in the details. I need to know whether isEmpty treats null the same and whether it treats whitespace-only strings as empty. I need to know whether the phone pattern accepts the same lengths and prefixes; the contact popup strips a leading "+86" before testing, so it relies on the bare-number rule. I also need to know whether the email check agrees on odd addresses. If any of these differ, the store could silently stop writing the last-login key for some accounts, or getLoginStatus could start taking a different branch. That needs a look in both classes before I proceed.

Other files have to move in step. ThirdAuthPresenter, ContactEmailPopup, FamilyCaptureResultActivity and FamilyInviteActivity all use the suffixed class and get the same import-and-qualifier swap. There are probably further callers elsewhere. After the edits the build itself is a good check, because any leftover reference to a removed class, or any method StringUtil lacks, fails to compile.

Tests should pin the behaviour that depends on these helpers rather than the rename itself. In saveLoginUser, a phone-number user name and an email user name should both be stored under the last-login-key-name entry, while a plain user name should not. getLoginStatus should return 3 for a null context or an empty name, and saveLoginStatus should ignore empty input. On the screen side, FamilyCaptureResultActivity should mask phones and emails the same way it does now, and ThirdAuthPresenter should assign accountType 1 for email, 0 for phone and 2 otherwise. Direct unit tests of isEmpty with null and "", plus a few phone and email samples, would also show that the two classes agree.